When the centrifuge's output slot already holds a full stack of 64 of a recipe's result, pressing the button still runs the recipe. It should do nothing instead. The output should stay at 64 and both input slots should stay as they are, with nothing consumed and nothing recorded. Today the machine only checks that the output slot is empty or holds the same item, not that it has room left. A full output can therefore grow past a normal stack, or eat inputs for nothing. The C6 machine and the nuclear reactor are getting the same guard, and the centrifuge should behave the same way.

Each recipe branch in the centrifuge procedure is one long && chain of anonymous helper objects. It checks that slot 0 holds the right input item and metadata, and does the same for slot 1 (solid sulfuric acid for most recipes, coal with metadata 0 for the steel plate). Then comes the output check: slot 2's count is 0, or slot 2 already holds the same item and metadata. The comment on the first branch says that the recipe is skipped and the output left alone when that check fails. Nothing in any chain looks at how many items slot 2 already holds beyond whether it is zero.

That missing check is the cause. A slot 2 holding 64 of the matching ingot passes the "same item" test, so the branch runs. I still need to confirm how each branch writes the output. If it works like the reactor, which sets a new stack of the current count plus one, the result is a stack of 65. In any case the inputs are taken for a stack that should already be full. The new test fills slot 2 with 64 U238 ingots over U238 and solid sulfuric acid. It expects all three slots unchanged and Record.LOG empty, which means the branch must not be entered at all.

The fix is to add one more conjunct to every recipe chain: slot 2's amount must be below 64. I will write it with the same getAmount helper shape the file already uses everywhere, reading func_190916_E through TileEntityLockableLoot and returning 0 when the slot can't be read. I will put it after the input checks and just before the empty-or-matching group. Then the room test sits next to the output test it qualifies, and the existing grouping that handles && and || precedence stays as it is. I considered asking the stack for its own maximum size instead of using 64. The C6 machine and reactor guards use a literal 64, though, and the centrifuge outputs probably all stack to 64, so matching them keeps the three machines consistent. Folding the check into the existing || group would also work, but it would make the precedence harder to read.

There are six branches that check slot 2, including the one whose slot 1 test is a count of at least 3 rather than an item match. Each one needs the guard, or a full stack would still slip through on that recipe. I will also update the comment on the first branch so it says the empty-or-matching rule applies below a full stack.

On edge cases, an empty slot reads 0 and passes. A slot at 63 still accepts one more item and reaches 64, which is correct if each press adds one. I need to check whether any branch adds more than one item per press. If one does, a plain below-64 test would let it overshoot, and that branch would need a tighter bound. A slot holding a different item is still rejected by the existing matching test, whatever its count. If the block entity is missing, getAmount returns 0, the same as before, and the item checks already fail in that case.

The test should use a matching output at exactly 64. It should assert that the output stays at 64, that both inputs keep their single items, and that nothing is logged. It would be good to also confirm that a count below 64 still crafts, so the guard isn't simply blocking every recipe.